When the app offers an optional (soft) update on the splash screen and the user taps "Later", they should go on to the intro screen. Today dismissing the prompt does not carry them forward, so a non-mandatory update blocks progress. Dismissing should go on to the intro.

In SplashScreen the update dialog's onDismiss calls onCheckConfigFinished with a copy of updateRequiredState where isForceUpdateRequired is set to false. For a soft update that flag is probably false already, so the copy changes nothing and isSoftUpdateRequired stays true. When onCheckConfigFinished runs again it most likely sees the same soft-update state, so the user never moves past the prompt. The fix is to clear isSoftUpdateRequired in the dismiss copy instead. A forced update still can't be dismissed, because the dialog offers no "Later" in that case (an existing test checks this). Resetting both flags would be wider than needed.

The test starts the backend and sets appVersionSoft in the config to 9.0.0, which is surely above the installed version. It then boots the launcher and asserts that the latest dialog offers "Later". Next it taps "Later", settles, and asserts that the screen dump starts with "== IntroScreen". That pins down both that the soft prompt appears and that dismissing it goes on to the intro.